The image operators depend on config, operator-interface and native-bitmap types filed under terse packages (d4, e4, g4), and they reach the working bitmap only through getter and setter calls. Group these types in clearly named packages and make the bitmap an ordinary property, so the operator code reads plainly and stays easy to maintain.

Right now SingleBitmapOperator imports OperationParams from d4, ImageOperator from e4 and NativeImageLib from g4. It reads the bitmap with opParams.bitmap(), and its configure clears it with opParams.setBitmap(null). The other operators do the same: InvertOperator, BinaryOperator and MultiExposureOperator. Those types are moving to app.config, app.imageops and app.bitmap, and OperationParams will expose bitmap as a mutable property. So every operator has to switch its imports, use property reads, and clear the bitmap by assigning null. The new ImageEngine already sets p.bitmap = working after configure, which is why configure may null it.

Behaviour must not change. In perform, a null imageSize or bitmap still makes the call a silent no-op. After configure, bitmap is still null until the caller sets a new one. A test should configure the operator, check that bitmap is null, then set a bitmap and check that perform reaches dRProcJNI with it.